The profile screen's code carries leftovers that do nothing. The settings icon's click listener is registered twice. The help entry builds a privacy URL from the app name and then never uses it. This noise should go without changing any behaviour, so the handlers are easier to read.

In MyFragment's view setup, imgSetting.setOnClickListener(this) appears twice. The second call only replaces the same listener, so it has no effect and I can drop it. In onClick, the R.id.lt_help case reads app_name into projectName and builds a url string with it. It then opens WebViewFragment using UrlUtils.getPrivateProtocol(_mActivity), so neither local is read. I am deleting them rather than wiring url into the call, because the helper is probably the intended source of the privacy link, and switching sources would change behaviour.

The same cleanup applies in nearby files. MainTabFragment.LoginSuccess looks up an IndexRenrarioFragment it never uses. IndexRenrarioFragment creates a VerbalTrickItemBean and sets its ViewType to 12 without keeping it. LoginFragment has a redundant copy of screenWidth. A quick manual check should confirm that the settings icon still responds and that the help entry still opens the same privacy page.